The wrapper methods in this class carry clutter that makes them harder to read and review. There is a redundant cast when reading the ready state. By-reference counters are built with a throwaway value and then immediately overwritten. Single-use temporaries exist only to be returned or passed on. I want these methods tidied so each native call's inputs are clear at a glance. Nothing should change in behaviour: the same values reach the native library, and callers see the same results and return values.

Several wrappers in PELMEVO follow a two-step pattern that adds nothing. SmsRead, SmsReadPdu, SetCommand and QueryCommand each create a LongByReference initialised to 1. They then call setValue on it straight away, with 32 for the two SMS reads and ulResponseLength for the two command calls. The 1 is never observed by anyone. A reader has to check that nothing happens between the two statements before trusting what the native side receives. Passing the real starting value to the constructor says the same thing in one place. In SmsRead this also keeps the existing comment about passing 32 directly above the line that does it.

In GetReadyState, the value read from iTemp is cast to int before being stored in readyState. The cast can be dropped without breaking the build only if getValue already yields an int, which it probably does, as with an IntByReference. That makes the cast pure noise, and the assignment stays the same. If the build complains once the cast is gone, that would mean the types differ from what I expect, and I would need to look again rather than force it.

GetLastMBIMError stores the NativeLong in a local only to return its longValue. GetErrorCodeString builds a NativeLong into a local only to pass it on. Inlining both removes names that carry no meaning. The doc comment about NativeLong being the size of a C long still applies, because the conversion is the same; it just happens in one expression. I considered going further and pulling the repeated "make a LongByReference, call, read back" sequence into a shared helper. The four call sites differ in their argument lists and in what they do afterwards. A helper would cost more in indirection than it saves, and it would widen a change that should stay purely cosmetic.

The things to watch are ordering and side effects. In SmsRead, smsFilter.write() still runs before the native call, and lNumberSmsMessages is still reset to 0 before anything else, so a failed read still leaves the count at 0. The pointer passed to each native function comes from the same LongByReference type as before, now holding the intended value from the start. The read-back after a successful call is untouched. Nothing outside these methods needs to change, since their signatures and return values stay the same.

Most of this needs the native library, so testing is limited. First, the class must compile cleanly, which also confirms the cast removal is type-correct. Next, where the library is available, a smoke check should confirm that SmsRead and SmsReadPdu still report message counts and that SetCommand and QueryCommand still report response lengths. The same check should confirm that GetLastMBIMError and GetErrorCodeString give the same values and strings for a known error code. If the native interface can be mocked, a unit test could check that the counter pointer holds 32, or the supplied ulResponseLength, at the moment of the call.